Several small helpers are defined but apparently never used: an ordered-values query on bundles, an Entity-to-user conversion, and an API-field lookup on type descriptors. They add surface and stray imports for nothing. The goal is to drop the dead helpers so the code stays lean.

XdBundle offers sortedValues, which sorts children by ordinal into a List<T>, and also orderedValues, which rewraps that same sorted list as an XdQuery<XdField> through asQuery. That wrapper seems to have no callers, and it is the only reason the file imports XdQuery and asQuery. Rather than keep two views of the same ordering, I'll delete orderedValues along with those imports and leave sortedValues and highestOrdinal as they are. The same cleanup applies to the Entity.toXdUser extension next to XdUserProfile, together with its toXd import, and to TypeDescriptor.getApiField.

Before deleting anything I still need to search the whole project, including scripts and any reflective or string-based uses, to confirm nothing calls these. Nothing should change in behaviour. A test isn't really needed: a clean compile confirms no callers remain, and the existing tests for sortedValues ordering should keep passing.